When request parameters go through the shared request builder, numeric values such as a city ID probably do not come out as quoted text the server expects. Paging fields like totalSize probably leak in as ordinary parameters. Numbers should be sent as strings, and paging values should end up on the dataset's paging data, not in the parameter body.

The existing codec tests already show paging kept apart from properties in the text form: a page block with pageNo and pageSize, then the properties. That layout is what I want from RequestBase.buildParams too. Its current behaviour needs checking against that, but the symptom is probably that a RequestParams holding Integer values is copied raw, so the text form shows unquoted numbers. It probably also carries totalSize along as an ordinary key. The fix belongs in buildParams, not the codec. The codec is shared, and other callers may depend on how it handles typed values.

In buildParams I will turn each value into its string form. Paging keys like totalSize will be taken out of the normal parameters and set through the DataSetImpl paging setters instead. Whether other paging keys get the same handling still needs a look. The test pins down two things. First, a RequestParams with cityID 1 and totalSize 25 encodes to exactly 'cityID':'1'. Second, getTotalSize returns 25 on the resulting DataSetImpl.